The confirmation dialog subclasses in TransactionAuthActivity, including $15, do not compile. They call super after assigning fields. They reference ConfirmDialog2 without importing it, use a nested config type that does not exist, and override onPositive/onNegative, which the base class does not declare. The dialogs need to build and behave as before, so PIN authentication and cancel handling keep working.

Right now TransactionAuthActivity$15 assigns activity and finishOnCancel before calling super. Java rejects that because the super call must come first. The class also extends ConfirmDialog2 without importing it from package o. Its constructor takes ConfirmDialog2.Config, and it overrides onPositive and onNegative. The base class apparently exposes the nested type as setIconSize, and its callbacks as onConfirm and onCancel. The name setIconSize is unclear, but the other dialog subclasses are all being aligned to it, so I'll follow the same convention rather than add adapter methods or rename the base class.

The fix is to move the super call to the top, add the import, change the parameter type, and rename the two overrides. Behaviour stays as it is. onCancel finishes the activity only when finishOnCancel is true. onConfirm still calls prepareAuthentication and then, unless preparation has already handled authentication, the reflected step. The same repair is needed in $3, $4, $5, $7 and $20, while FeeTypeUpdater already calls super first and needs only the parameter type and override renames. Some of these still extend the older ConfirmDialog with onPositiveClick/onNegativeClick, so any remaining subclasses probably need a look too. A test should check that cancelling finishes the activity only when the flag is set, and that confirming starts authentication.